In the gunpowder puddle check, the three nested scan loops compare their counters against bounds wrapped in redundant int casts of integer literals. This adds clutter that makes the 7x5x7 scan harder to read. Tidy the loop headers while keeping the scan exactly the same.

The procedure walks offsets sx from -3, sy from -2 and sz from -3 through three nested loops. Each loop counter is compared against a bound written as an int literal wrapped in a cast to int, namely (int) (7), (int) (5) and (int) (7). The cast does nothing because the literal is already an int, so it is only noise. The comment right above already states the intended 7x5x7 range of 245 positions, so plain literals read more clearly next to it. I keep the index counters and the separate double offsets rather than restructuring into loops over sx, sy and sz directly. That keeps the change purely cosmetic and leaves the block-matching body and its repeated-explosion behaviour untouched.

The iteration counts stay 7, 5 and 7 with the same strict less-than bounds, so behaviour is identical. A test would only need to confirm that the scan still visits all 245 offsets.